The score-upload result handler is hard to read. Its success dialog builds five text views named text through text5 and a plain message string named message1, so the code never says which line is which. The log statement also casts submitResult.charge to ChargeResponse before reading beanCost, although the next line reads the same field without any cast. I want descriptive local names and the unneeded cast gone, so the dialog code can be reviewed and changed safely. What users see and what gets logged must stay exactly the same.

When the handler gets a SubmitResult, it first logs the bean cost, whether the charge succeeded, and the current amount from the charge service. It then branches. If beanCost is positive, it shows a confirmation dialog. Otherwise it shows a success dialog. In the member case, that dialog is a vertical LinearLayout of five TextViews: a membership line, the game score, the ticket count, a line inviting a challenge to other players, and an underlined terms link that opens ShowTermsOnClickListener. In the other case it is a simple AlertDialog whose message is built up in a string called message1.

The names are the whole problem. With text, text2 … text5, I have to trace each setText call to know which view gets which padding. That matters here because the terms link is the one view with spacing / 2 vertical padding instead of spacing / 4. I'll name each view for its content: memberText, scoreText, ticketText, challengeText and termsText. In the else branch no second message exists, so message1 becomes message.

The log line is a separate issue. It casts submitResult.charge to ChargeResponse only to read beanCost. The very next statement reads submitResult.charge.beanCost directly, so the declared type of charge already has that field and the cast adds nothing. Dropping it makes the log line read the same field the same way as the condition below it.

I considered going further and folding the five repeated blocks that set color, size and padding into a small helper. The repetition invites that. But it would change the method's structure and mix a refactor with a rename. A pure rename is trivially reviewable and keeps the order of addView calls obviously the same, so I'm keeping to that. The user-visible strings are also out of scope for this pass. Any wording or markup change belongs in its own change, where it can be looked at on its own merits.

The edge cases are about not changing behaviour by accident. Every call on each view has to move to the new name, including the setOnClickListener call, which must stay on the terms view, and the differing padding. The views must still be added in the same order: member, score, ticket, challenge, terms. Each branch declares its own final dialog, and that stays untouched. In the else branch, the declaration, both appends and the setMessage call must use the renamed variable. ReturnToGameListener stays on that branch and RestartGameOnClickListener on the member branch. The log text has to stay identical character for character. These are all local variables, so nothing outside the method needs to change. Since no other file changes, it's worth a quick look that nothing refers to these locals by reflection, though that is very unlikely.

A test should check that the dialog content is unchanged. For the member path, that means five child views in the fixed order with the same texts, and a working click listener on the last one. For the plain path, the message should equal the old concatenation, with the score, the ticket line and the challenge line separated by blank lines. A check of the log output against the previous format would confirm that removing the cast changed nothing, and the build itself confirms that beanCost is reachable without it.